Several names around RightNow query building and row parsing say something other than what the values mean. The two query-option fields named after row and column limits actually hold the select-list positions of CreatedTime and UpdatedTime. The column loop counter is called `wheres`. A freshly built nested field is called `existingField`. The quote-tracking flag in the field splitter is called `nestedParen`. Anyone reading or extending this code is misled, and the comments have to explain the mismatch. The names should say what the values are. Behaviour must stay exactly as it is.

The SELECT builder in RightNowConnection walks the query's columns with a counter declared before the loop as `wheres`. When a column's field name is CreatedTime, it stores that counter in `options.maxRows`. When it is UpdatedTime, it stores it in `options.maxCols`. After the loop, if `query.addUpdatedTime` is set and `maxCols` is still -1, it appends ", UpdatedTime" and records the counter's final value, which is `columnCount`. The nearby comment has to explain that these "max" fields are really positions. That is a sign the names are wrong, not the logic.

I want to rename the option fields to `createdTimeIndex` and `updatedTimeIndex` in RightNowQueryOptions, keeping the -1 default. I also want to update its doc comment to talk about positions rather than limits. Another way is to add new fields alongside the old ones, but then two names would share one meaning and someone would read the stale pair. A clean rename is better. These fields are public, so every reader of maxRows/maxCols elsewhere in the project has to move with them. The code that picks the timestamp values out of result rows probably uses them, and I still need to look it up and change it in the same step.

The loop counter becomes `columnIndex`. I will keep it declared outside the for statement, as it is now. Its value after the loop is used as the position of the appended UpdatedTime column, so turning it into a loop-local variable would break that path. The -1 sentinel check stays the same too. The comments that cite the example, where selecting X.ID then X.UpdatedTime gives position 1, and that say the appended position is columnCount, only need the new names.

Two smaller names in the nested-object code also mislead. The field built at the end of the value-setting code is new, so `existingField` becomes `newField`. In ensureNestedObject, `attributeNode1` holds a path segment name taken from the attribute's names list, so it becomes `attributePathName`. In RightNowValueHandler's field splitter, the flag flips on QUOTE_CHAR and suppresses splitting on FIELD_SEPARATOR. It tracks whether we are inside quotes, not parentheses, so `inQuote` is the honest name.

Nothing here should change output, so tests should pin down the existing behaviour across the rename. A query selecting CreatedTime and UpdatedTime at known positions should record those indices. A query with addUpdatedTime and no UpdatedTime column should append the column and record columnCount. A query without either should leave both at -1. Two columns sharing a path segment should still land in one nested object. A line with a comma inside quotes should still split into the same fields.